The gravity snap helper works, but it is hard to read and review. Parameter and local names are misspelled or meaningless, such as recyclerViewr, horizontalHelperr2, g, d2, f and childAt. A local variable also has the same name as the method it calls. One method casts the layout manager a second time when a typed reference already exists. I want the code cleaned up so that names say what the values are. Snapping, fling bounds and snap-position tracking must behave exactly as they do now, so future fixes to this helper are easier to make and check.

Right now attachToRecyclerView takes a parameter called recyclerViewr. It removes the scroll listener from the previous view, clears the new view's fling listener, and reads the layout direction only for START or END gravity. It then adds the listener, stores the view and calls super. calculateDistanceToFinalSnap has four near-identical branches using names like horizontalHelperr, horizontalHelperr2, verticalHelperr2, g, g2, d and d2. calculateScrollDistance keeps the ratio in a local called f. findEdgeSnapView casts layoutManager to LinearLayoutManager into linearLayoutManager2 and iterates with childAt. findSnapView stores its result in a local named findEdgeSnapView, which is the name of the method it calls.

Nothing is broken. The problem is that these names hide what each value means, and that makes the distance and fling formulas hard to check. My aim is renaming only, with identical arithmetic and control flow. That rules out restructuring the nested ternaries or merging the horizontal and vertical branches, even though the repetition suggests it. Either change would mix behavioural risk into a cleanup, and the ternary chain in findSnapView encodes a specific gravity-to-edge mapping that I don't want to disturb.

In attachToRecyclerView I rename the parameter to recyclerView. It then shadows the field, so I need to check every field access. The method already reads the old value through this.recyclerView into previous before anything else, and it writes through this.recyclerView. Every unqualified use should now mean the new view, and each one does. In the snap-distance branches I use helper, decoratedStart and decoratedEnd. Each if and else block declares its own helper, so the repeated name is legal because the scopes are separate. calculateDistanceToFinalSnap is a different method from findEdgeSnapView, whose helper parameter has the same name, so nothing collides. The end-edge expression still calls getDecoratedEnd(view) a second time in its true arm. I keep that call rather than swapping in the local, so the expression stays literally equivalent.

In calculateScrollDistance, f becomes ratio. I also drop the explicit (float) casts on getHeight() and getWidth(). An int multiplied by a float is promoted to float anyway, so the value and the truncating (int) cast are unchanged. The sentinel checks against -1.0f and -1 stay as they are. The order also stays: the ratio is checked before the fixed distance, and the vertical helper before the horizontal one.

In findEdgeSnapView I remove the second cast and use linearLayoutManager. That variable is probably already declared earlier in the method from the same layoutManager, and I need to confirm it is in scope and points to the same object before relying on it. childAt becomes child. The strict less-than tie-break is untouched. In findSnapView the local becomes snapView. The null check, the getChildAdapterPosition call, the -1 fallback and the returned value all follow that rename.

No other file needs to change, because all the renamed identifiers are locals or parameters. Parameter names are not part of the Java signature, so overriding attachToRecyclerView is unaffected. Tests should pin down that behaviour is identical. calculateDistanceToFinalSnap should give the same offsets for START and END in both LTR and RTL, and for TOP and BOTTOM, on both sides of the half-padding thresholds. The fling bounds should match for a set ratio, for a fixed distance, and when neither is set. findSnapView should return the first child on ties and update snapPosition, including setting it to -1 when nothing is found. Re-attaching to a second RecyclerView should leave the scroll listener only on the new one.